The code that reads a host package's style and exposes its colors and corner shape to the composed insight UI uses vague holder names: a style holder wraps a scheme holder, which wraps a shape holder, and the values are published through locals whose names do not say they carry the host's style. Readers cannot tell what each wrapper is for. This matters because the same lookup is written out in more than one screen. The wanted outcome is that each value and local is named for what it is, the host style's colors and shapes, and that behaviour does not change.

Right now the composable resolves the host style resource. If the host has one, it reads the corner attribute, converts the dimension to dp with `density.toDp`, and wraps the result in a `ShapeHolder`. It then pairs that with the `EmbeddedColorScheme` in a `SchemeHolder` and remembers a `StyleHolder`. Every fallback branch remembers `new StyleHolder((byte[]) null)`, so a host without a style is not queried again until an input changes. The colors and shape are then provided through `EmbeddedColorSchemes.localColorScheme` and `localShape` around `function2`. Nothing here is broken. The problem is readability: "holder" and "scheme" say nothing about the host, and the field names `scheme`, `colorScheme` and `shape` do not match what they hold.

I'm renaming the types and giving them small, documented homes. `HostShapes` holds the optional `ConcreteRoundedCornerShape`. `HostStyle` pairs `colors` with `shapes`. `HostStyleHolder` is the remembered result, with a `style` field. The two locals move to `HostStyleLocals` as `localColors` and `localShapes`. I'm keeping the odd `(byte[]) null` constructors rather than switching to no-arg ones, because every call site already uses that form. The rename stays mechanical, and the remember, update and provide flow keeps the same shape.

The edge cases are the defaults. The no-style constructor of `HostStyleHolder` has to produce a style with an all-null `EmbeddedColorScheme` and a `HostShapes` with a null shape. The locals' defaults need to match, so a subtree with no provider sees the same default style that the fallback branches provide. When the scheme has no corner attribute, the shape must still come out null and not throw.

`ContextInsightScreenKt` runs the same lookup, and it gets the matching renames there as well: `Density`, `EmbeddedColorScheme` for the colors, and `ColorValues` for the parsed colors. Anything else that reads the old locals or the old holder fields has to move to the new names. That still needs a look across the project, since a stale reader would compile against a different local and silently get defaults. A test should pin down three things. First, a host theme with a corner dimension yields a rounded shape equal to `density.toDp` of that value; the code comment gives 48 px at density 3 as 16 dp. Second, a missing style or missing attribute yields the default holder with null shape and null colors. Third, content composed inside the provider reads the same colors and shapes that were remembered.